The privacy screen saves consent by reaching into the settings holder's indexed property descriptor table, and it imports that holder and the base activity from old packages. Consent should be stored through a plain settings accessor, so the screen no longer breaks when the descriptor order changes.

Today the agree handler in PrivacyActivity pulls AdSettings.properties[8] and calls privacyAgreed.setValue with Boolean.TRUE. That ties the screen to the position of a delegate in an array. Reordering or adding a property in the settings holder would quietly write consent to the wrong field. The holder is moving to app.ads as a Kotlin object whose agreed property is backed by SharedPreferences. From Java it is set through INSTANCE with setAgreed(true). BaseActivity moves to ui. I update both imports and replace the descriptor lookup with that one call.

Behaviour should stay the same. When the box is unchecked the button still does nothing. When it is checked, consent is saved before StartActivity launches and this screen finishes. The other screens that use ipInfo, the server data and chat, game, video and surf need the same treatment. The e_2 import is probably unused afterwards and needs a look. A test should check that agreeing sets the stored flag to true before navigating, and that the flag stays false when the box is unchecked.